The EV charger lookup by id promises a non-null EVCharger, but the cache may have no row for that id. Callers cannot tell "not found" apart from a real charger. The lookup's type should admit absence, so callers handle a missing charger explicitly and do not crash or misbehave.

Right now DBEVChargerUseCase.getEVCharger(id) returns Deferred<EVCharger>, and the implementation simply hands back cacheRepository.getEVCharger(id) on Dispatchers.IO. A cache lookup by id can come back empty, so the declared non-null type overstates what the repository can give. I'm making the use case's contract Deferred<EVCharger?> in both the interface and DBEVChargerUseCaseImpl. Camera gets the same treatment in DBCameraUseCase, so single-device getters line up. The repository's getEVCharger probably has to return a nullable Deferred as well, and I still need to check that signature. I'd rather not throw or hand back a placeholder charger for a missing id. Either would hide the absent case instead of forcing callers to face it.

Every caller of getEVCharger now has to handle null after await(). That probably means screens or presenters that show or edit a charger, and each needs a look. A test should check that an unknown id produces null. It should also check that a known id still returns the matching charger, unchanged.